The text entry field has fallen out of step with the shared menu-screen renderer that the other item views now follow. It decides whether to show and draw its cursor image from a view id instead of the item's state. It takes its highlighted look from focus rather than the pending state. Its input widget gets a style through a visibility setter. Its clear button and caret arrows are only invalidated instead of drawn. The field should draw, highlight and notify the same way its sibling views do, so text entry looks and reacts consistently.

Right now TextEntry picks its cursor image with getView(getViewId()) and only builds a cursor in setup when getViewId() is non-zero. The other renderers derived from GraphicMenuScreen, such as Go4View and the base class itself, now select their graphic from getState3() through invokeProxyIndex, and treat state 0 as "no graphic". If TextEntry keeps its own id-based lookup, an item could show a cursor image that differs from what its siblings show for the same state, or none at all. I want the cursor decision and the cursor image to come from the same state index. The check in setup and the lookup in the draw path must move together, because the draw path casts the result to Drawable and relies on cursor having been created in onStart when showCursor was set.

Highlighting has the same split. TextEntry asks isFocused() for the caret rendering, for choosing focusBorder and the focused text colours, and for the trailing underscore in the height estimate made before onStart. Go4View already draws its focus border from isPending(). I switch all of these to isPending() so the selected look, the caret and the estimated height agree. If only some of them switch, the estimated height could include an underscore that the drawn text does not have.

The input widget is styled through dialInputMode.isDirectDial(), and in the draw path that style is passed to setVisible. It is unclear what setVisible does with a style argument, and it probably does not apply the colour at all. The shared widgets take colour through setStyle, which DropDownField now uses too. So I use setStyle here and read the direct-dial flag from inputModeProperty, both when the KateWidget is first built and on each draw, so the two places cannot drift apart.

For the edit operations, inserting a key, pressing a pending character and deleting now call focusNotifier.notify(this) and then refreshDisplay(). I route these through listener.onEvent(this) and refreshIfActive(), and keep notifyFocusChange() after them. Moving the caret to the start or end only refreshes and calls notifyFocusChange(), and it still does nothing when the caret is already there. The name refreshIfActive suggests it skips the redraw when the item is not active. I still need to check that the input paths do not count on a redraw happening while inactive.

The clear button and the left and right arrows are shown and then invalidated. Elsewhere the pattern is show() followed by draw(false), and inputView already follows it. Invalidating alone probably leaves the arrows unpainted until some later repaint. So I draw them directly. The guards stay as they are: the clear button only while editing, and each arrow only when it exists and caret.hasLeft() or caret.hasRight() is true.

Other screens change alongside this, so call sites that depended on the old TextEntry members need a look. A test should cover several cases. An item with state 0 gets no cursor. A non-zero state creates and draws a cursor from that state's image. A pending item uses focusBorder and the focused colours and adds the underscore to the pre-start text. The input widget's style follows the direct-dial flag. Inserting, deleting or pressing a character fires the listener once and refreshes only when active. The arrows get drawn when the caret has room on either side.